In the contact editing section, the flag passed to each field reads as if it controls whether the field can take focus. What it really marks is which field the user must fill in: only the contact name is set, while phone, email, address, organization, title and website are not. The misleading name invites misuse in other edit screens. The flag should be named for what it means, with current behaviour unchanged.

In EditContactSection, every EditItem call passes a `canFocused` argument. It is true only for the contact-name field and false for phone number, email, address, organization, title and website. That pattern matches which data a contact cannot do without, not which fields a user may tap into. All of these fields are editable text inputs, so "can focus" is not what separates the name from the rest. The flag is probably used inside EditItem to mark or validate the mandatory field; I still need to check its definition to confirm. Either way, the name misdescribes the intent, and anyone adding a new field would likely pick the wrong value.

I am renaming the parameter to `required`, keeping the same true/false value at every call site so nothing changes at runtime. A larger redesign, such as moving validation into the section, would be more than this needs.

The EditItem parameter itself has to be renamed, and so does any logic inside it that reads the old name. Every other screen that calls EditItem with the old named argument also needs updating, or it will not compile. I will search the project for all uses.

A test should confirm two things. The name field in this section is still the only one treated as mandatory. The optional fields keep behaving exactly as they do today.